The accessor on DoveboxApp that returns the logged-in NYXUser is called getUser_2, and the name says nothing about what it returns. Callers across the app, including the group-creation helper, should read clearly as "the current user". That way the code is easier to follow and the accessor is not confused with other user getters.

Today the group-creation helper calls DoveboxApp.getInstance().getUser_2() in several places. In createRoom it fetches the user and clears isCreating when the result is null. Later it reads account_id for setOwnerId and for the joinGroup call, and reads name for the display name passed to MQTTAgent. The accessor is being renamed to getCurrentUser across the project. Every call site has to move with it, or the build breaks. That covers this helper and files such as the user-space activity, the IM connection service, the team info activity and the access list activity. I also still need to check the remaining callers.

This is a pure rename, and behaviour must not change. I keep the repeated lookups rather than reusing the local user variable. Caching might look neater, but it would change when the user is read in the later method, and that is outside this task. The existing null check in createRoom stays as it is. The later dereferences stay unguarded, just as they were. A test should only confirm that the project compiles and that creating a room still sets the owner id and joins with the current user's id and name.